The pay button takes the ticket cost from whatever the price label currently shows. That label can be stale or out of step with the dates picked on the calendar, so the server may be charged the wrong amount. Payment should use a total that matches the current date selection and the daily price.

Right now the now_pay branch casts ticketMoney.getText() to a String and sends that to the server as the cost. It blocks payment only when the text is exactly "0". The label is only as current as the last code that updated it. If the calendar selection or dayMoney changed without a refresh, the charge won't match what the user picked. The "0" check is also fragile, because the value elsewhere carries a double's string form such as "30.0", so a zero total may show as "0.0" and slip past.

I'll recompute the total at tap time as mCalendarView.getSelectDate().size() * dayMoney. I'll write it back to ticketMoney so the screen matches the amount sent, and guard on sum <= 0 numerically. The string form stays "" + sum, which keeps the "30.0" format the server receives. A test should check that a selection with no dates, or a zero price, shows the toast, and that N dates send N×dayMoney as the cost.